In the password-recovery identity check screen, the field that holds the encrypted ID-card number is named idGruad, which reads like a typo and says nothing about what it contains. Readers keep having to trace its assignment to learn it holds the AES-encrypted ID number. The wanted outcome is a field name that states its contents plainly, with no change in behaviour. This belongs to a wider naming cleanup across the payment screens.

Today the screen reads the ID number into id and lowercases a trailing "X" when the number is 18 characters long. It then stores FixedPasswordCipher.encryptAES128(id) in the field idGruad. That field is passed to validateLogAuth or validatePayAuth depending on pwdFlag, and later to requestResetLogPwdPre. The name is opaque, which is why a two-line comment exists just to explain that idGruad is the encrypted value and that the plain id goes no further. I'm renaming the field to encryptedIdNo so the name carries that meaning. The comment can then shrink to a single line about only the encrypted value being passed on.

This is purely a rename. The normalisation, the encryption call, the catch of UnsupportedEncodingException, the pwdFlag switch, the "1" retrieval-way argument and the empty-string initial value all stay the same. I'll update every use: the declaration, the assignment, both switch branches and the requestResetLogPwdPre call. The compiler will catch any I miss, since the field is private. Other screens get similar treatment in the same sweep, but nothing outside this class should refer to this private field. A test, if any, only needs to confirm that the reset request still receives the encrypted value and never the plain id, for both pwdFlag values.